Opening Discovery from the home feed's header does not hand playback over cleanly. Discovery should take the shared player out of the home row's cell and play its own first stack. When the user comes back home, the home feed's top row should play its first stack again. Today the home screen can treat a player that Discovery created and attached as its own and just resume it. That leaves home playing the wrong thing or nothing. We also need a regression test for this round trip.

In HomeMagicFragment.onResume, if PlaybackManager's active player is non-null and still has a parent, the fragment assumes it is its own and calls feedAdapter.resume(). Otherwise it recreates the players and restarts at the top row. After Discovery runs, though, the active player is one Discovery built and attached in its own feed, so it has a parent and home wrongly resumes it. Checking getParent() alone is not enough. I also need to check that the player's context is this fragment's context, so that any other screen's player forces a reinitialisation. Two further pieces are in PlaybackManager. createPlayers should first remove the old players (removeVideoPlayers) so the home cell lets go of them. setup should start at horizontal position 1, because column 0 of a strip is a leading spacer and the first stack follows it.

The test drives the flow in Robolectric. It builds RebootMainActivity and waits until the first stack plays (id 30) and the discovery banner row exists. It keeps a reference to the home player, scrolls to position 0, and clicks the header. Then it builds DiscoveryActivity from the next started intent, with the home activity paused and stopped around it in the right order.

The test should pin down three things. Discovery plays its own first stack (35). The old home player has a null parent, which shows it really left its cell. After Discovery pauses and home restarts, starts and resumes, home plays 30 again. This needs assertNull imported.